Every Robolectric activity test swaps in a plain android Application and then sets up the app context by hand, with some also setting up dialogs. That copies startup wiring into each test and hides the app's real startup. The tests should run under the app's own startup.

Today this test carries `@Config(application = android.app.Application.class)`. Because of it, Robolectric creates a bare Application and the app's own startup never runs. To make up for that, the test first calls `AppContext.init(RuntimeEnvironment.getApplication())` before `Servers.cloud()` and `setupActivity`. The sibling tests for hair, face, settings and photo detail repeat the same pattern, and PhotoDetailActivityTest also calls `DialogFactory.initRegular` itself. I want to drop the override, so Robolectric probably uses the application declared for the app. That application presumably performs these inits, which makes the manual calls redundant. They would probably also run a second time if I left them in. A shared base class or rule that calls the inits would also cut the repetition. I prefer not to, because it keeps the tests on a startup path that differs from production.

I still need to check the real application's startup. It must not reach the network or read state that `Servers.cloud()` or `Servers.backend()` only sets up later inside the test body or `setUp`. It also has to work without device-only services. The `Config` and `AppContext` imports go. The `RuntimeEnvironment` import in this file may end up unused. The assertions stay unchanged: one tab per article type still has to hold with only the app's own startup behind it.